During an instant video call, the patient's own preview stays small and the doctor's video stays large, and tapping the preview probably does nothing. Tapping the preview should swap the two videos, and tapping it again should swap them back, so the patient can choose which one to see large.

InstantVideocallActivity puts my camera view inside the publisherview RelativeLayout. Once the doctor publishes, it puts the doctor's view inside subscriberview. Those parent assignments are probably fixed for the whole call, with nothing reacting to a tap on my preview. I plan to put a click listener on the publisherview container itself and have it move the two child views between the containers: detach each one and add it to the other. The alternative is resizing or re-laying-out the containers. Moving the views keeps each container's size and position as it is and keeps the listener on the small frame. So the next tap on the same container swaps the views back.

Edge cases come next. Before the doctor publishes, subscriberview has no child, and the swap should probably do nothing rather than fail. If the views are SurfaceViews, the z-ordering may need a look after a swap so the small one still draws on top. The test waits for the doctor's stream, then clicks publisherview twice. After the first click, each view's parent must be the other container. After the second click, both views must be back where they started.